When a web page sends a plugin call whose parameters contain malformed percent-encoding, DeviceWebViewPluginEngine throws an IllegalArgumentException while decoding them and the host can crash. Such bad input should instead be dropped quietly, so that a broken or hostile page cannot take the app down.

DeviceWebViewPluginEngine decodes the method parameters it pulls out of the URL in two places. One decodes the part after a separator found in each parameter. The other decodes every element copied out of `strings` starting at index 5. Both call `URLDecoder.decode` directly. That call throws `IllegalArgumentException` on a stray `%` or on hex digits that are not valid, and nothing catches it. So a bad URL from the page escapes the handler.

I'm wrapping each decode in a try/catch for `IllegalArgumentException`. On failure I log a warning, guarded by `QLog.isDevelopLevel()` the way the file already does, and `return true` so the URL counts as handled and is not passed on. Keeping the raw string or skipping only that one parameter would call the plugin method with half-parsed arguments, so I reject the whole call. A test should send a parameter like `%zz` or one that ends in `%` down both paths and check that the handler returns true without throwing.